The read-only native collections break the Collection and Set contracts. Their no-argument toArray hands back an array typed by element class, for example String[], rather than a plain Object[], so putting any other object into it fails. A property bag's key set and entry set compare and hash by identity, so they never equal a HashSet holding the same items. They should behave like any other Set.

Today NSimpleReadOnlyCollection.toArray() returns getAll(), the array built by newArray with the element class as its runtime type. Code that treats the result as Object[] and stores an unrelated value into it gets an ArrayStoreException. I want toArray() to go through toArray(new Object[0]) so the caller always gets a real Object[]. The typed getAll() stays for callers who want it. The class extends AbstractCollection but overrides neither equals nor hashCode, so it falls back to Object's identity behaviour. That is right for list-like views. It is wrong for NPropertyBag's key and entry sets, which implement Set.

Those subclasses can't extend AbstractSet as well, so I put the Set rules in the base class and guard them with instanceof Set. If both sides are Sets, they are equal when the sizes match and containsAll holds. The hash is the sum of Objects.hashCode over the elements, which matches AbstractSet, so a HashSet and our set agree in both directions. Non-Set collections keep identity equality and super.hashCode(). The Set paths read the native side, so they reflect live contents.

Tests should check that toArray().getClass() is Object[].class. They should check that keySet() and entrySet() equal HashSets with the same contents, in both directions, with matching hashCode. They should also check that a non-Set view with the same items is still not equal.